The word-entry holder DataModel carries comments that only restate which fields each constructor sets and what defaults remain. They add noise and go stale as soon as a constructor changes. The class should keep only a short summary of what it holds.

DataModel is a plain holder. Its class comment lists Java's default values for unset fields, and several constructors carry notes of their own. One says the (id, name, arabic, value) constructor is the only one that sets id and value. Another says pron is set only through setPron. A third says fav_status stays false unless the five-argument constructor is used. Each of these repeats what the constructor bodies already show, and each describes the set of constructors as a whole, so it becomes wrong the moment someone adds or edits one. I am cutting the class comment down to "Plain holder for one word entry" and dropping the per-constructor notes. I am not moving that information anywhere else, because the assignments themselves are the record.

The same trimming runs through the category model, both database managers and the TTS helper. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.